The address list screen can show wrong data or crash around deletes and reloads. When I confirm deleting an address and the list is refreshed before the server replies, the wrong row can disappear, or the app can crash because the remembered position no longer exists. Loads also add to whatever is already in the list, so two loads that overlap can show every address twice. I want a successful load to always show exactly the server's list, and a successful delete to remove only the address that was deleted, whatever happened to the list in the meantime.

Right now `datas` is the list shared with the adapter, and the success handler of `initAddressList` only calls `datas.addAll(result.getResponse())`. Correctness depends on every caller clearing the list first, which the pull-to-refresh listener does. That only works if one load is in flight at a time. If a second load starts before the first returns, both replies append and every row shows up twice. The delete path has the same kind of weakness. The dialog computes `datas.indexOf(item)` when "确定" is tapped and passes that int to `deleteAddress`. The success callback then runs `datas.remove(pos)` much later. If a refresh cleared or replaced the list during that time, `pos` can point at another address or past the end. Since a reload builds new objects, `indexOf` can also return -1 if the list changed before the tap, and `remove(-1)` throws.

For loading, I make the success branch clear `datas` right before `addAll`, so each successful load replaces the contents. The refresh listener can keep its own clear and notify, which empties the screen right away. It just no longer carries the correctness burden, so I drop its comment and reword the field's doc. Any other callers of `initAddressList` probably relied on clearing first as well and are now covered either way. A failed load still leaves whatever is there.

For deletes, the stable key is the address id, which is already sent to the server. I pass only the id and, on success, search `datas` for the first entry whose `getId()` equals it, then remove that entry. Keeping a reference to the item wouldn't help after a reload, because reloads create new objects. If no entry matches, because a reload already dropped it, nothing is removed and notifying the adapter is harmless. I call `equals` on `addressId`, so a null id on a list entry does no harm. I'm assuming the id itself is non-null, which the request already depends on.

A test should confirm that a delete reply arriving after the list was refreshed removes the row with that id, or nothing, and never throws. It should also confirm that two overlapping successful loads leave exactly one copy of each address.